The coins screen's loader no longer compiles. `ApiResult` is now a generic type, but the three local results in `CoinsViewModel` (balance, referral stats and referral code) are still typed as plain `ApiResult`. The build should go green again. Each of the three calls must still run in turn and catch its own failure, so one failed call never blocks the others.

In `CoinsViewModel` the balance, referral-stats and referral-code requests run one after another. Each is wrapped in its own try/catch. `HttpException` goes through `mapHttpError`, `IOException` becomes a `NetworkError` with a Persian fallback message, and any other `Throwable` becomes an `UnknownError`. Each result is stored in a local declared as bare `ApiResult`. Elsewhere in the project `ApiResult` now takes a type parameter, since one schedule action declares `ApiResult<JsonElement>`. A bare reference no longer compiles.

The smallest fix is to declare each local as `ApiResult<*>`. I could give each one its concrete payload type, but that means naming the return types of `api.balance()`, `api.referralStats()` and `api.referralCode()`, which I'd need to look up. The star projection also leaves the `Failure` branches alone. I'm assuming `Failure` carries no payload type, so it fits under any projection. The catch order and the messages stay as they are.

The real risk is downstream. Wherever these results are later cast to `ApiResult.Success` and their value read, that value may come out as `Any?` and need its own typed cast. I still need to check those lines. A test should have one call fail and confirm the other two still fill state, and should check that a network failure with no message shows "خطا در اتصال به شبکه".